Several activities expose placeholder constants such as DEFAULT_FLAG3 in SheBaoCalculateActivity, each holding 0, only so other classes can read them into unused locals. They add noise and false coupling. Drop them so activities and providers stand alone, with ad and dialog behaviour unchanged.

Today SheBaoCalculateActivity has a companion holding DEFAULT_FLAG3 = 0. The only real use is as the index argument to SheBaoDialogProvider when the interstitial is shown, which happens while adLoaded is false. Every other reference, in the switch cases of SheBaoDialogProvider and cases 5–7 of MainActivityAction, reads it into a local that nothing uses. MinSalaryMonthActivity does the same with DEFAULT_FLAG2. MainActivity.defaultIndex is read the same way, and BooleanDataStoreUtils.lazyHolder goes into an unused local too. Whether those two fields have other users still needs a look before dropping them. None of these values carry meaning, so I pass 0 directly and delete the companions.

The switch in SheBaoDialogProvider treats 0, like 1 and 2, as an interstitial branch, so the value must stay 0, 1 or 2. Only the source of the value changes. Every caller must compile without the constants, so I have to search the project for any remaining DEFAULT_FLAG2 or DEFAULT_FLAG3 users. A test should confirm that opening the activity with adLoaded false still triggers showInterstitialAd through provider index 0.